The task runner behind MainActivity's background loads, and behind the transport network step, refers to callbacks, null checks and transport classes through short names whose meaning is unclear. That makes the runner hard to read and hard to line up with its callers, which now implement the standard Kotlin function interfaces. The runner should use the real Kotlin function and intrinsics types and the Google datatransport types (transport context, event store, synchronization guard and its exception, scheduler) directly. The loading spinner, stale-result dropping, failure posting and network retry must keep working exactly as they do today.

TaskRunner is one Runnable with three kinds. Kind 0 runs on the UI thread. It lowers loadingCount, skips everything if the activity is finishing or destroyed, updates the loading view, and hands the value to the result callback only when index equals screenGeneration. Kind 1 runs the task off the UI thread and posts the result back as a kind 0 runner with the same generation. Kind 2 is the transport step. It takes the event store, runs work through the guard, checks connectivity, and on the guard's failure reschedules at index + 1. Its finally block always runs the supplied runnable. All of these types are reached through short names like I0.l_2, I0.a_2, J0.h_2, r.i_2, z.c_2, y.d_2 and z.a_2, and their meaning is unclear.

The need comes from the callers. ActivityCallback and ApiResponseHandler now implement Function1 with invoke, and MultiTask implements SynchronizationGuard.CriticalSection along with the task listener interfaces. If TaskRunner still casts to I0.l_2 and calls g, the casts no longer match what MainActivity passes in. So the constructor signatures and casts need to move to Function1 and Function0, with invoke in place of g and b. The uninitialized-view throw needs to become Intrinsics.throwUninitializedPropertyAccessException("loading"), still followed by throw null so the flow doesn't change. In the transport branch I want TransportContext, EventStore, SynchronizationGuard and SynchronizationException in place of the short names, and the scheduler call becomes schedule with the same arguments.

I'm deliberately keeping this a type-and-name swap, not a restructure. Splitting the three kinds into separate runners would read better, but every constructor is called from elsewhere, and the kind switch is shared with the same pattern in MultiTask and the handlers. So the fields, the kind numbering and the control flow stay as they are. The cast to y.i_2 before calling f also stays. I'm not yet sure SynchronizationGuard's own method is the same entry point, so changing that call can wait until I've checked.

There are a few edge cases to keep intact. In kind 0 the count still drops before the finishing check, so a discarded result still lowers it. A stale generation still updates the spinner but never reaches the callback. In kind 1 only Exception is caught, and failure is posted with the same generation. In kind 2, requireNonNull on the batch can throw a NullPointerException that escapes the SynchronizationException handler, but the finally block still runs the runnable. The comments that name the exception type should name SynchronizationException so they stay accurate.

The critical-section object handed to the guard was a ForwardingCallback with kind 9. It now needs to be MultiTask with kind 9 and the event store as payload, since MultiTask is the class implementing CriticalSection. I need to check that MultiTask's kind 9 branch does what ForwardingCallback's kind 9 did and casts its payload to EventStore. Otherwise this fails with ClassCastException at run time. I also need to confirm that the scheduler reached through networkTask.d really exposes schedule(TransportContext, int, boolean). Every MainActivity call site that builds a TaskRunner has to pass Function0 and Function1 values.

For tests, I want to pin down four things. In kind 0, a result from an older screenGeneration must not call invoke, while loadingCount still drops and the view still updates. A missing loading view must throw. A kind 1 task that throws must still post back with its original generation. In kind 2, a SynchronizationException must lead to exactly one schedule call with index + 1 and false, and the runnable must run once on success, on that exception, and on a null event store.